The connection-flow tests expect IKEv2, OpenVPN and OpenConnect to use the same server address, so they cannot tell whether each engine receives the address meant for its protocol. The tests should expect the address that belongs to each protocol, so that handing an engine the wrong server's address makes them fail.

Right now the protocol check in ConnectionFlowTest expects 127.0.0.11 from every service. That means CharonVpnService.gateway, the OpenVpnEngine profile string and OpenConnectEngine.server all match no matter which address field the app reads. The Rotterdam 1 case works the same way, expecting 127.0.0.15 from the OpenConnect engine. The server data that feeds these tests probably now gives IKEv2 and OpenVPN addresses in 127.0.1.x and OpenConnect addresses in 127.0.2.x. I still need to check the fixture to confirm that. If so, the old expectations fail, and they also never caught a mixed-up field.

I am only changing the expected values, not the test structure. IKEv2 and OpenVPN will expect 127.0.1.11. OpenConnect will expect 127.0.2.11 for the first server and 127.0.2.15 for Rotterdam 1. The OpenVPN check still covers port 443 over tcp. The OpenConnect username "111111" and the default password "vpn-pass-111111" stay the same. With these values, the tests confirm that OpenConnect reads its own address from the server entry, and a field shared or swapped between OpenConnect and the other protocols no longer passes. IKEv2 and OpenVPN still share one range, so the tests cannot separate those two from each other.